The card-list observer receives an untyped result in its success callback and has to cast it to a credit card list itself. That cast is unchecked and easy to get wrong. The callback should deliver the card list with its proper type, so mismatches surface when the code is compiled.

Right now CardListObserver implements the raw ResultCallback17, so onSuccess takes Any? and casts it to PaymentMemberCreditCardList? before calling onCardListLoaded. If the wrong payload ever arrives, that cast only fails at runtime with a ClassCastException. It would be better for the compiler to catch it. Making the callback interface generic and having this observer implement ResultCallback17<PaymentMemberCreditCardList> lets onSuccess take the list type directly. The cast inside it then goes away. The nullable parameter stays, so a null result still reaches onCardListLoaded as before. onError is left alone.

I'm not touching the dispatch path. It still casts params[0] itself, because its vararg Any signature can't carry a type parameter. The interface declaration in another file needs a type parameter, and any other implementers or callers probably need updating to supply one. A test should check that onSuccess forwards a list, and also null, to onCardListLoaded unchanged.